The app's session state is recorded backwards. Signing in automatically or registering marks the session logged out, and deleting the account marks it logged in. Anything that keys off that state, such as the 30-second socket health check, therefore runs only while signed out. Deleting the account should leave the session logged out, and signing in should mark it logged in. When the server has ended the session and the user turns notifications back on, the request should be refused, the user should return to the entrance, and the switch should show notifications off.

Today `DeleteUserMeUseCase` clears the local session and then calls `setSessionState(SessionState.LoggedIn)`. `AutomaticallyLoginUseCase` and `RegisterUseCase` both write `SessionState.LoggedOut`. `WebSocketHealthCheckUseCase` runs its ticker only on `LoggedOut`, so its comment and behaviour match the inverted writes rather than the real state. I am flipping all four to mean what they say. The health-check tick stream also needs numbering with `withIndex`, because otherwise identical ticks would probably be swallowed by a later `distinctUntilChanged` and the socket stream would not be resubscribed on each tick.

For notifications, the view model sends back a switch to revert when a toggle fails. The fragment's observer now reads it through `get()` and only flips it if it is still there. That matters when the session has ended: the failure sends the app back to the entrance, and the notify screen's view may be gone by the time the revert event arrives. Reading it through `get()` keeps the revert from acting on a view that no longer exists.

The tests should pin down both behaviours. For notifications, after toggling twice, the test removes the user's tokens on the server and taps `swNewNotify` again. It then waits for the entrance, checks that the switch ends unchecked, and checks that the server's `notify` value is still 2. For account deletion, the test reads the session repository from `appComponent`. It asserts `LoggedIn` right after signing in and `LoggedOut` once the delete has been confirmed and the entrance is shown. Asserting on the repository state itself, and not only on the screens, catches a swapped state even when the navigation still looks right.